Several Android API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29 or 30, which hides which platform release each branch targets. These should read as named Android versions, so future edits to the checks are easier to review, with no change in behaviour.

In the TextLayoutParams constructor, the code builds platform params only when Build.VERSION.SDK_INT >= 29. The comment says the built params are not kept. The condition works, but 29 is a magic number, and a reader has to know that it means Android Q. I am replacing it with Build.VERSION_CODES.Q. That constant is 29, so the comparison still uses >= and the threshold does not move. I am not changing the call chain inside the branch. The constructor's note that the paint is stored by reference also stays as it is.

The same cleanup is going into other places. In CustomViewChromeClient, both checks against 30 become Build.VERSION_CODES.R. The other files that are changing probably need the same kind of review. There is no new logic here, so a test only has to confirm that the branch still runs at API 29 and above and is skipped below it.